The list-item reader classes, ProgramMapper among them, extend and implement types with unclear names like nr.n_2 and mr.l_2, and cast their argument to ec.p_2.a_2. That hides what they are and what they take. They should be declared plainly as Kotlin one-argument functions over Apollo's list item reader.

ProgramMapper today extends nr.n_2, implements mr.l_2 and casts its argument to ec.p_2.a_2. Its doc comment says it reads one list element as an ExerciseItem. Its invoke takes the reader, checks it is non-null through p3.e_2.g, and calls reader.a(ProgramReader.INSTANCE). Those base names say nothing. By how they are used they are probably Kotlin's Lambda, Function1 and Apollo's ResponseReader.ListItemReader. The sibling readers (DataReader, ReadFunction, NamedRefAdapter and others) follow the same pattern and get the same treatment.

I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, and use those names in the class header and the cast. The body stays as it is. The null check p3.e_2.g and the a(...) call keep their names, because changing them means checking every caller, which still needs a look elsewhere. Typing the interface generically, as NamedRefAdapter does, is tempting, but I keep ProgramMapper raw so its invoke(Object) signature and bridge behaviour stay exactly the same. A test should pin down that INSTANCE, given a list item reader, returns the ExerciseItem that ProgramReader produces.